The permission screens depend on two helpers whose names say nothing: one hands out the shared ad model, and the other is the layout-params type checked before a view's top margin is set. Anyone reading the checklist layout code or the ad-flag lookup must dig elsewhere to learn what they are. I want these screens, and the other screens that use the same helpers, to use clear names instead, so the ad-state access and the margin adjustment can be read directly. What the screens do must not change.

Today `onCreate` gets the `AdModel` through `fl.a()` and reads a boolean preference from it. In the checklist branches, it fetches the layout params of the `d` and `b` views of the `en` checklist and checks `instanceof xm`. If they match, it casts them to a `MarginLayoutParams` local and sets `topMargin = 35`. Neither `fl` nor `xm` tells the reader what it is. I plan to use the clearer `AdStateHolder.getAdModel()` for the model. For the margin check I plan to name `ConstraintLayout.LayoutParams`, since the binding's root is a ConstraintLayout.

Another option is to test against plain `ViewGroup.MarginLayoutParams`. That would loosen the check and could start changing margins in layouts where nothing is set today. So I keep the exact type. The risk is that `xm` might not really be `ConstraintLayout.LayoutParams` or a parent of it. In that case the `instanceof` would quietly fail and the 35 px margin would vanish with no error. I need to confirm the type before swapping it, and I need to check that `ConstraintLayout` is imported in this file.

The holder is also used elsewhere. `OtherPermissionActivity` and `OverlayPermissionActivity` call the same accessor. `SelectLanguagesActivity` reads its static field directly to choose between `PermissionActivity` and the other permission screens, so the field name has to change in step with the getter. `OtherPermissionActivity` also has the same margin cast. A test should check three things: the `d` and `b` views still get a 35 px top margin when those branches run, the preference flag is read as before, and the navigation intents are unchanged.